The card edit screen's code has collected clutter that makes it harder to read and maintain than it needs to be. There are redundant temporary variables, a nested null check that repeats its outer check and carries an else branch that can never run, and boxed Boolean locals where plain booleans do the job. Toasts are built into throwaway variables, a preferences mode is given as a bare 0, and a listener parameter has an unhelpful name. I want this tidied so the code reads plainly, with the user-facing behaviour unchanged: the same messages, the same saved images and the same help overlay.

At the moment, onCreateView-level setup reads the "index" argument into a local pos and then copies it into the field position a few lines later. generateBarcode copies its data parameter into finaldata and never alters it, so every writer.encode call could take data directly. The comment explaining that the text is encoded as entered can move into the try block next to the encode calls. None of this is a bug. It is indirection that a reader has to trace for nothing.

The most misleading part sits in the saving half of generateBarcode. The outer block already tests mBitmap != null, and inside it the same test runs again, with an else that shows Toast_error. That inner else can never execute. A reader might think there are two distinct error paths. In fact the only one that fires is the check after the block, which shows Toast_error whenever fileName is still null or the file does not exist. I'll drop the inner check and its else and move the body up one level. The directory creation with mkdir, the timestamped file name, the JPEG compress at quality 85 and the flush and close all stay as they are. For a null bitmap, the user still gets exactly one Toast_error, from the trailing check, because fileName is never set.

The locals isExists and flag are boxed Boolean, but they are only negated or returned as the primitive boolean of checkDigit. Switching them to boolean removes pointless autoboxing and changes no results. The Toasts are each created into a variable such as t, t3 or t6 and then shown. I'll chain makeText(...).show() instead. The empty-name Toast currently builds its text as "" plus getResources().getString(R.string.name_empty). Passing the resource id straight to makeText shows the same string with less noise.

For the help overlay preferences, I'll pass Context.MODE_PRIVATE instead of the literal 0. It is the same value, so the stored "value" key is read from the same file and the overlay still appears when that value is 0. I need to make sure Context is imported in this file. In the onClick of the overlay dialog's layout listener, I'll rename arg0 to v. The body only dismisses the dialog, so the name has no effect. The same kinds of cleanup are going into the other classes alongside this one: the AppRater preferences mode, the arg0 names in the adapters and MainActivity, and the Boolean and temporary locals in databaseHelper. That keeps the codebase consistent.

I'm deliberately not restructuring generateBarcode further, for example by moving the barcode type dispatch into a map or changing how the output path is built. That would go beyond a no-behaviour-change tidy and would be harder to review.

Testing should show that nothing observable moved. A new card with a duplicate name still shows enter_new_card_name and is not added. Editing a card under its own name still saves. An empty name shows the name_empty text. Wrong lengths for EAN13, EAN8 and Interleaved 2 of 5 still show their respective Toasts. A valid barcode still produces a JPEG under the app's data folder and returns that path. A failed encode still yields Toast_error and a null return. On a fresh install the help overlay still appears, and tapping it still dismisses it.